When the start-up capture runs for the paid program, the output is incomplete. The paid start stacks two dialogs: the licence dialog, and the refused-licence dialog over it. Today only the topmost one appears in the printed texts and in the screenshot. The printout also gives the package but not whether the run is the free or paid build. The capture should list and draw every dialog still showing, oldest first, and label the build, so a reviewer sees what the user actually sees.

StartApp builds Insulin_predictor, idles the main looper and prints the package name and the screen texts. It then asks ShadowDialog.getLatestDialog() for a single dialog. If that dialog is showing, it prints the dialog's texts and paints its decor view, centred, over the activity bitmap. That works for the free start. For the paid start, though, the licence dialog stays up underneath while the refused-licence dialog opens on top, and only the latest one is caught. I want to iterate ShadowDialog.getShownDialogs() instead. That list is in show order, and I keep only the dialogs where isShowing() is still true, so dialogs that were dismissed earlier drop out. I collect those into a list so the drawing loop paints exactly the dialogs that were printed, oldest first. That way the newest ends up on top, as on the device. Each dialog keeps the same centring translation as before.

I also want the header to tell me which build the run represents, so I append FREE_VERSION from the MyApplication instance. The new licence and cookies tests set that field directly, so it is the value that actually drives behaviour. A check should confirm a free start still prints and draws any single showing dialog. It should also confirm that a paid start prints two dialog sections and draws both dialogs in the bitmap.